A newly registered sender should land directly on the add-bank-account tab of the money transfer tabs screen, but the sender tests never open that screen to check which tab appears. They also assert on the fake server's stored remitter data rather than on what the user sees.

Today the registration test in SenderTest moves on once it sees that the form starts IPayTabsActivity and that the form is finishing. It never opens the tabs screen, so nothing checks which tab a brand-new sender sees first. SenderTabsTest now pins a known sender to page 0, and there tab 2 holds the beneficiary inputs and addAccountButton. The new-sender case should pin the ViewPager's current item to 2. I'll open the intent with TestSupport.open, then call DmrSteps.answered before reading the ViewPager from ResourceIds.viewpager. The activity probably picks its tab only after its remitter lookup comes back, so reading it too early would be unreliable. This needs the androidx ViewPager import.

In the invalid-OTP test, the final assertion reads TestSupport.server.data to check that the second remitter is still unverified. That ties the test to the fake server's internals. The test already checks the alert text, that the form is not finishing, and that no next screen opens, which together cover what the user sees. So I'll drop the server-data read, matching the similar clean-up in KycTest.